Several classes this file depends on have moved from the phone.rest.zmsoft package tree to phone.rest.elnolin. They include the holder action helpers, the navigation URL utilities, SingletonCenter, BaseWebViewFragment and IWbTicketListener. The file still imports the old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This file imports six types under phone.rest.zmsoft: HolderActionUtils, NormalJumpInfo, UrlNavigationUtils, SingletonCenter, BaseWebViewFragment and IWbTicketListener. Those classes now live under phone.rest.elnolin with the same sub-package paths. The old imports no longer resolve. The fix is to rewrite each import to the elnolin prefix and leave the class names and sub-paths unchanged. The code below the imports uses only the simple names, so the method bodies need nothing else.

The migration is partial. Other callers still import some phone.rest.zmsoft types, such as webviewmodule.browser.defaultConfig and pageframe.CommonActivity. So I can't rename the whole prefix blindly. For each import I have to check that the class really moved. In this file all six appear to have moved. There are no tests to write. The check is that the module compiles and that webview pages and holder jump actions still route the same way.